The names in the channel-checking code tell readers the wrong thing. The top-level helper that probes every channel with bounded concurrency is called as if it were "dispatching" something. The per-channel extension that only asks whether a stream answers is also called "dispatch". People reading the checker, or calling the extension from elsewhere, assume it sends or triggers work, when it only tests reachability. The names should say what the code does: check all channels and report whether one is reachable. Behaviour must stay exactly the same.

The present code has a private helper, dispatchingWhole, that takes a concurrency limit, a list of Channel items and a progress callback. It opens a Semaphore with that many permits and starts one async per channel. Inside the permit it calls entry.dispatch() on Dispatchers.IO, then under a lock bumps a done counter and reports progress. It returns the ids that failed. The extension Channel.dispatch() just invokes RangeProbe on the channel and casts the result to Boolean, and its KDoc already says it is true when the stream answers. ChannelChecker wraps the helper, forwards only the done count to onChecked, and turns the result into a Set. So the logic is a reachability check, but both names hint at sending something out. That is the whole problem.

I am going with checkAll for the helper and isReachable for the extension. An "is" name fits a Boolean predicate, and it matches the existing doc comment. The comment on the helper changes from "Dispatches" to "Checks" to match. The labelled this@dispatch inside the coroutineScope lambda has to become this@isReachable, or it will no longer resolve to the receiver. I am not touching the Semaphore, the lock around the counter, the IO context, or the unchecked cast, because behaviour should stay the same.

The helper is private, so only ChannelChecker's invoke needs updating in this file. The extension is public, though, so any other caller of Channel.dispatch() across the project still needs a search and rename, or the build breaks. Tests need no new behaviour to pin down. Existing checker tests should still pass: failed ids come back, and progress counts arrive distinct and increasing. A compile of all callers confirms the rename is complete.